SolarCalendar does not fit the calendar API the rest of this globalization package uses. Its date-part methods carry names that do not say what they return: the method called getDaysInYear actually returns the year, and getDayOfYear returns the day of the month. It also reads dates through a helper the other calendars are moving away from. Callers that treat calendars uniformly cannot use it. It should offer the same operations as UmAlQuraCalendar: build a date, report era, eras, year, month, day and the supported range, and guard its two-digit-year setting with the shared read-only rule.

Right now SolarCalendar extends DctTransform, a base whose purpose is unclear from its name. It overrides methods whose names do not match their bodies. getDaysInYear returns CalendarMath.getDatePart with index 0, which is the year. getDayOfMonth reads index 2, and getDayOfYear reads index 3. getEraCount always returns 1, getMonthCounts returns {1}, and getMinimumMonth returns 1. In practice these answer "which era", "which eras" and "the current era". Anyone calling through the base type gets the right numbers under the wrong names, and code written against the package's calendar contract cannot use this class at all.

UmAlQuraCalendar already extends Calendar2, which declares exactly the operations this class really implements: toDateTime, getEra, getEras, getMaxEra, getYear, getMonth, getDayOfMonth, getDayOfWeek, and the min/max supported dates. It also owns the readOnly flag with checkReadOnly and a protected minYear field that starts at -1. So I am rebasing SolarCalendar on Calendar2 and renaming each override to the method whose meaning its body already has. I keep the date-part indices 0, 2 and 3 exactly as they are. The goal is correct naming, not different values. I could keep the old base and add aliases, but that leaves two vocabularies for one thing and keeps the class out of the shared contract.

Several things change along with the rename. The date parts now come from CalendarData.getDatePart, because UmAlQuraCalendar is moving from CalendarMath to CalendarData and this class should read from the same source. The two-digit-year setter now calls checkReadOnly instead of verifyWritable, and it stores into the inherited minYear. The name is odd for a two-digit-year limit, but it is what Calendar2 documents for that purpose. Calendar2 declares getDayOfWeek as abstract, so I need to confirm this class has an override with the right signature. Any other calendars in the package that still extend DctTransform or call the old method names probably need the same treatment, and callers of the old names need a look.

The edge cases mostly stay as they are. toDateTime still accepts era 0 and era 1 as the single era. setYear still rejects values below 99 or above 9999 with ArgumentOutOfRangeException("year"). getYear still stores and returns 2029 on first read while the field is -1. The min and max supported dates remain copies of BlockCodec.MinValue and MaxValue. These overrides now duplicate Calendar2's defaults, but keeping them is harmless.

Tests should pin down several behaviors:
- getYear, getMonth and getDayOfMonth on a date from toDateTime return the year, month and day passed in, for both era 0 and era 1.
- getEra is 1, getEras is {1}, and getMaxEra is 1.
- setYear accepts 99 and 9999 and throws for 98 and 10000.
- The unset two-digit year reads as 2029.
- After setReadOnly, setYear throws InvalidStateException.